The launcher screen exercises the payment object graph, 3DS and the composed sheet, but two pieces are never touched on a real screen: the checkout view-model graph, and collecting a bank account for a payment intent. I want the screen to show which context the checkout graph hands out. I also want a line that, when tapped, runs bank-account collection for the configured publishable key and client secret and then shows whatever result comes back, including failures. Without this, nothing shows whether that flow starts or reports its outcome when run from the app.

Today MainActivity extends plain android.app.Activity. onCreate builds the graphs, starts 3DS in test mode, composes the sheet and sets the LinearLayout content as the view. buildGraphs creates app.di2.AppComponent and shows the class of what its viewModelProvider gives. Nothing builds app.di.CheckoutViewModel, and nothing reaches CollectBankAccountFragment. That fragment is what starts collection and hands the reply to a callback.

The checkout part is easy. I build a CheckoutViewModel from the same Application with a fresh SavedStateHandle and null as the last argument. Then I show the simple class name of what its componentBundle.contextProvider gives, the same way the payment session line works. When run, it should read "Checkout context: Application".

The bank-account part needs a fragment host, and a plain Activity does not have one for androidx fragments. So the activity moves to the fragment-capable base class androidx.fragment.app.f0_2; its name is unclear, but r() on it gives me the fragment manager I hand to the transaction. Another option is to start the collection activity myself by intent and parse the result here. I'd rather not, because that would copy the result contract the fragment already owns. Using the fragment keeps the real flow, including how an empty result becomes an error. The fragment needs a container with an id in the hierarchy. I'll make a FrameLayout, give it View.generateViewId(), and add it to content below the link line, calling showBankAccount after setContentView.

The link line comes from show() with R.string.bank_account_link. I need show to give back the line it adds so I can attach a click listener; I should check that it does. On click I build an f7.b_2 bridge from this activity and a new HostActivity, and set its activity field. Then I create the fragment with the publishable_key and bank_account_client_secret strings, null, true, a new jk.b_2, and an eh.r_2 callback. The callback overrides x(Map reply), calls super, and shows "Bank account: " plus the reply. I add the fragment to the container with an androidx.fragment.app.a_2 transaction and finish it with f(true, true). I expect that to commit it, but the meaning of the two flags still needs a look.

The main edge case is repeated taps. If bankAccountFragment is already set, the click returns, so a second tap cannot stack a second fragment or start collection twice. The reply line is appended to content after everything else. So right after the clicks, the screen should still end with "Loading", and the reply appears only when a result arrives. A cancelled collection returns no data, and I expect the contract to report that as a Failed error rather than dropping it silently.

The test should check five things. The screen contains "Checkout context: Application". After clicking every clickable line, the fragment's view is the first child of bankAccountContainer. The next activity started for result is CollectBankAccountActivity. Feeding that intent back with RESULT_CANCELED and no data should put "Bank account: {error={code=Failed, message=Failed to retrieve a CollectBankAccountResult." on the screen. Back press should still finish the activity. That is why checkout, bankAccountContainer and bankAccountFragment become public fields next to the existing ones.